When the app's process starts again with a stored cloud or iPlace login, whether from the launcher or from a push, it is treated as already in the foreground. Opening it then neither refreshes the iPlace nor starts live updates, and a critical push that starts the process does not keep ringing until the app is opened. Both should work on a cold start.

Right now, once the FCM token arrives, the application registers `Foreground` callbacks and then calls `Foreground.getInstance().onResume()` every time. The point is that any screen that resumed before this has gone unseen, so the app gets marked as foreground by hand. With a login stored, that marking is wrong. The next screen to resume finds the app already in the foreground, so the background-to-foreground work probably never runs: no refresh, no SSE connection, no "Se han actualizado" toast. A process started by a push is marked foreground even though no screen is showing. That is probably why the critical alarm does not keep repeating.

So I only mark foreground when neither `MySharedPreferences.isCloudLogged()` nor `isIplaceLogged()` is true. In that case the foreground work has nothing to do except open the login screen, which is already up, so I keep the mark there. If I dropped it entirely, the app would look backgrounded while that screen sits visible. With a login stored, the next screen that resumes runs the work.

Tests should start the process again with a stored session and check two things. First, opening login and then main refreshes elements, opens exactly one SSE connection and shows the toast. Second, a critical push after a restart schedules the 60000 ms repeating alarm, and the alarm clears once the app opens.